The transaction detail screen has two problems. First, it asks for records with empty start and end times, even though its header shows today as the range, so the first list does not match what the screen says. Second, when a load-more page comes back empty, the list disappears and the empty layout appears, even though earlier pages are still loaded. Both should follow what the user sees: today's records at first, and the earlier rows kept after an empty further page.

Right now, when the arguments exist, the fragment sets startTime and endTime to empty strings. The first request therefore carries no date bounds, while the screen's header says today. The fix is to start both bounds as today's date, formatted "yyyy-MM-dd" with DateUtils, and set endTime equal to startTime so both ends are the same day. That format is probably what the date pickers and the header use elsewhere, but I should check that the server accepts it. The sibling BettingRecordFragment gets the same initialisation.

In the result handler, the check transactions.size() > 0 decides between showing the list and showing the empty layout. On a load-more request an empty page means the end of the data, not that there are no rows, yet the earlier rows still get hidden. Adding "|| isLoadMore" keeps the recycler visible in that case. A zero-row first page still shows the empty layout. A test should check that an empty first page shows emptyLayout, that an empty load-more page keeps mRecyclerView visible with the earlier rows, and that the first request sends today as both bounds.